When the payment category screen is recreated, for example after rotation or process death, the current list is sometimes restored with the wrong element type. If the user was viewing a provider list, restoring it can yield categories instead of providers, so the screen shows broken or mismatched items. The current list should always come back with the element type it had when it was saved, whether categories or providers, so the restored screen matches what the user left.

On restore, the presenter rebuilds mPaymentList from StateManager under SAVE_CURRENT_PAYMENT_LIST. The list is saved without its element type, so the code first tries to deserialize it as ArrayList<PaymentCategory>. Only if that returns null does it deserialize again as ArrayList<PaymentProvider>. That null check is the problem. A provider list probably deserializes into PaymentCategory objects without failing, especially through a type-token based mechanism like Gson. The category attempt then returns a non-null list, and a provider list is restored as categories. The guess depends on a failure that may never happen, and it also deserializes the data twice.

The fix is to record the list's type when saving instead of inferring it afterwards. In the save method I write a boolean to outState under a new bundle key. It is true only when mPaymentList is non-null, non-empty, and its first element is a PaymentProvider. On restore I read that boolean from savedInstanceState and pick the matching TypeToken for a single getDataList call. A null or empty list is saved as false and restored as categories. That is harmless, because an empty list holds no elements whose type could be wrong. Checking only the first element assumes the list is never mixed, which matches how the presenter fills it from one source or the other. A bundle that lacks the new key, such as one written before this change, also defaults to false, so it falls back to categories.

A test should save state while providers are shown, restore, and check that every element of mPaymentList is a PaymentProvider. It should do the same for categories, and also cover restoring from an empty list.